The handler that runs after a user leaves a family group ("退出家庭圈成功") does not line up with CurrentGroupActivity. It reads the group list under a name that does not match the activity's cached group list, and it calls a preference-saving helper it cannot reach. The leave-group flow should work against the activity's real group list. If the group just left was the only one, no current group remains. Otherwise another group becomes current and the list is refreshed.

On message 2 the handler shows the toast and then checks CurrentGroupActivity.groupListCache, which still holds the group just left. If that list has exactly one entry, the handler nulls it and clears both prefs through activity.saveGroupPrefs(null, null). Otherwise it refetches the list with "getGroupList_no_show_popu" and walks the stale cache. Each group whose id differs from activity.familyGroupId is written as current, so the last non-matching entry wins. The catch is that the static list on the activity is probably called groupListInfos, the same name WishActivity uses. In that case every groupListCache reference fails to resolve.

I could add a groupListCache alias on the activity, but that leaves two names for one list and risks them drifting apart. Pointing the handler at groupListInfos is the smaller and more honest fix, and the logic stays as it is. Separately, saveGroupPrefs is private in CurrentGroupActivity. It needs package visibility so this handler can call it, and that helper is also moving to the spFileName/groupId/groupName preference keys used elsewhere. I still need to check that nothing else refers to groupListCache. A test should cover three cases. With a one-entry list, both prefs end up null and the list is null. With several entries, the last entry whose id differs from familyGroupId is saved. A null or empty list leaves the prefs alone.